Every codec builds its request packets with raw hex literals for the frame header, the tail and the command byte, copied from file to file. A single protocol change means hunting through every codec, and a mistyped byte goes unnoticed. The codecs should share one named definition of these protocol values, so each request reads by meaning and stays consistent.

Right now DeviceSetCodec builds its request by hand. It sets the header to 0xAA, the command to 0xD0 and the tail to 0xEE, all as bare literals. OldDeviceSetCodec and the pressure codecs repeat the same pattern, and the command byte varies between upper and lower case, as in 0xd0 and 0xD0. Nothing ties these codecs to one protocol definition. The clear fix is to name the frame bytes once, in a ProtocolConstant holder in the packet package, and to name the command bytes in a ProtocolCommand holder. Each codec then references them. I keep the packet-building code inline and do not pull it into a shared builder, so the change stays a pure renaming with no change in behavior.

The risky part is the mapping. 0xD5 shows up as both a stop request and a new-style data request, so each call site has to get the name that matches its intent and still resolve to the same byte. I also need to check that every other codec that builds packets by hand is updated too. A test should assert that DeviceSetCodec's readRequest still yields header 0xAA, command 0xD0, tail 0xEE and length 0.